Print and Print Preview stay enabled even when no comparison is open, so they can be clicked with nothing to act on. Only Compare is greyed out properly today. Every action that only makes sense on a comparison should be enabled only while one is active.

Right now CompareAction registers itself with ActionMaker.track in its constructor. It also overrides update so it is enabled only when ActionMaker.comparison(window()) is non-null. BaseAction's update does nothing. PrintAction and PrintPreviewAction neither register nor override update, so nothing ever disables them. I could copy the override into both print actions, but then the same check lives in three places. A new action would probably miss it again.

Instead I'll give BaseAction a flag and a protected needsComparison() helper that sets the flag and calls ActionMaker.track. BaseAction.update then sets enabled from the comparison check only when the flag is set. Actions that don't call the helper keep their current no-op update. CompareAction drops its own override and calls the helper, and the two print constructors call it too. ViewBoss already calls ActionMaker.updateAll on part activation and close, which should refresh the tracked actions. I'll also have ViewBoss ask ActionMaker.comparison for the active part instead of keeping its own copy, so the two can't disagree. A test should check that all three actions are disabled with no comparison, enabled once one is active, and disabled again after it closes.